Several comments in the photo editor screens still refer to methods by single-letter names like w(), x(), i(), u() and d(). The code now calls them by readable names such as reset(), setSeekLength(), commit() and hasMosaic(). The comments should use the same names so readers can follow them without guessing.

The Javadoc on onAdjustTypeChanged in PsAdjustActivity says each case calls w() and x() on the seek bar. The seek bar's methods are now named reset() and setSeekLength(), so the comment points at names that are probably no longer there. The rest of that comment is still accurate: adjustMode gets set, the stored value is restored to the bar and the label, hue alone passes 0, 360, and an unknown id leaves everything unchanged. So I only swap the two names and reflow the text. I don't rewrite the content, because the behaviour hasn't changed.

The same stale naming appears in PictureEditActivity, PsTxtActivity, PsGraffitiActivity and PsMosaicActivity. There, s(), a()/b(), x(), i(), k()/t(), r(), d() and u() should become alpha, onSeekChanged/onSeekStopped, setSeekLength(), commit(), createBitmap()/removeAllStickers(), isNoneSticker(), hasDrawing() and hasMosaic(). This touches comments only, so nothing needs a test. I should still grep for any remaining single-letter references.